The banner page listener builds its debug log lines through a helper class and method whose names (p_2, b) say nothing about what they do. That makes the logging code hard to read and hard to search. The helper should be renamed to descriptive names, with every caller, this listener included, updated so the project still compiles.

When the listener gets data back for a banner page, it checks whether the data is a MallSpuInfo or a SpuInfo. It sets the banner index to position + 1, keeping it 1-based. It then builds the log line "spuId = …, bannerIndex = …" with p_2.b and logs it under the tag "xyzxyz". The helper class already holds the app's text helpers: a StringBuilder seeded with three strings, and a span setter. Its class and method names are unclear, so a reader has to open the helper to follow this code. I'm renaming the class to TextSpanHelper and the methods to builderOf and setSpanToStyleEnd, which matches what its doc comments describe.

In this file that means changing the import and both builder calls, with arguments kept as they are. The log text and index arithmetic do not change. Every other caller of p_2.b and p_2.c still needs a look, because a missed one breaks the build. A test should pin down that the logged string and the 1-based banner index are unchanged for both data types.